The video-loading code in VideoTopicActivity is hard to follow because its names carry no meaning. The Retrofit call is "call3". The account id and policy key go by a different misspelled name at each step ("accid", "accdaid", "acccid", "polkey", "poldkey", "plykey"). The chosen stream URL is "url2", and the parameter it is passed as is "url3". The count of MP4 sources is called "videoQuality". The error callback also casts getApplication() into a one-off local. Please make the names describe what they hold so the flow reads clearly. Behaviour must stay exactly the same.

When the key cache in mStore is empty, the activity requests the Brightcove account id and policy key through RetrofitRestClient. On a non-null response body it caches both values and calls getVideoUrl. If both values are already cached, it reads them back and calls getVideoUrl directly. getVideoUrl builds a Catalog, finds VideoID, and collects the "size" property of each MP4 source into a list. It then picks an index and hands that source's URL to videopl, which sets the data source and calls prepareAsync. The logic is fine. What is wrong is the naming: the same two values appear under six near-identical misspellings, and numeric suffixes like call3, url2 and url3 suggest siblings that do not exist.

My fix is a pure rename. The account id and policy key become accountId and policyKey everywhere: in the response callback, in the cached-key branch, and as the parameters of getVideoUrl. That way a reader can trace one pair of values from start to finish. call3 becomes keyCall. The field url2 becomes videoUrl, and videopl's parameter becomes url. In the source loop, videoQuality is really the number of sources, so it becomes sourceCount, and the per-iteration videoQuality1 becomes size to match the property it reads. I am leaving videopl, VideoID and the mStore keys "videoAccId" and "videoPolicyKey" alone. Renaming a method is a wider change than this cleanup needs. Changing the stored key strings would orphan values already cached on devices and force a fresh key request.

The one change beyond a rename is in onError. It currently casts getApplication() to ConsumerApplication in a local called applicationND just to call isNetworkAvailable(). Since the activity already refers to an application member, I will use that directly. I still need to check that this field holds the ConsumerApplication instance and is assigned before the catalog request can call back. Otherwise the not-connected error page would fail with a null reference instead of showing.

Scoping needs care. The cached-key branch and the response callback both declare locals named accountId and policyKey. They sit in separate blocks, so they do not clash. getVideoUrl's parameters get the same names, but they are in a separate method, so there is no shadowing. The loop variable size must not hide anything the anonymous VideoListener relies on. videoUrl is a field, and I should check whether anything else in the class reads url2, for example in the prepared or resume handling, and rename those uses too.

I am deliberately not touching the behaviour the comments describe. This includes the null-body path that leaves the keys uncached, the ascending sort with its index choice, and the second toArray call that assumes the set keeps a stable order. Changing any of those belongs in its own change, not in a rename.

For verification, the behaviour should match before and after. On a first launch with an empty cache, the keys get stored and the video plays. On a later launch, the cached keys are used without a new request. When the catalog call fails with no network, the error page shows the not-connected text. A unit test of the source selection, given sizes such as 900, 300 and 600, should keep choosing the same source. The build itself confirms that no reference to the old names remains.